When the analyzer falls back to decoding the scan area rotated by 90°, it reads the wrong pixels and builds a rotated image with the wrong geometry. As a result, vertically oriented barcodes inside the scan rectangle fail to decode. The rotated retry should scan exactly the selected area, turned sideways.

In the rotation fallback, I loop over the scan rectangle's height and width and fill rotatedData. But I read from data at x + y * width, as if the rectangle began at the frame origin and had the rectangle's width as its row stride. The real frame has row stride dataWidth, and the rectangle sits at left/top. So the copied pixels come from the frame's top-left corner with a wrong stride. The PlanarYUVLuminanceSource then treats the rotated buffer as a dataWidth × dataHeight frame, with a crop at top/left and size height × width. That does not match a buffer holding only the rotated rectangle.

The fix is to read each source pixel at (left + x) + (top + y) * dataWidth. The rotated buffer then holds exactly the crop, turned 90°, which is height wide and width tall. So I construct the source with those dimensions and a zero offset covering the whole buffer. This rests on rotatedData having room for at least height × width entries, which I still need to confirm. A test should use a rectangle with a nonzero left/top that is not square and holds a vertically printed code, and check that it decodes only through the rotated path.